In the work list, a row for an entry with no pickup or unload time can show the times of another entry, because rows are reused while scrolling. A missing time should appear blank, not as stale data from a different job. Otherwise users see wrong schedule information.

Right now onBindViewHolder in WorkAdapter writes tv_pick_time and tv_deliver_time only when startTime or endTime is non-empty according to StringUtils.empty. The existing comment already admits the flaw. RecyclerView reuses MyViewHolder instances, so when the bound item has no time, the TextView keeps the "取货时间：…" or "卸车时间：…" text from whichever item last used that holder. The weight fields don't have this problem because they are set unconditionally.

The fix is to give each conditional an else branch that sets the text to an empty string. Setting the text on every bind is the usual RecyclerView pattern and matches how the weight fields are handled. I could hide the view instead, but that would change the row layout, and clearing the text is the smaller change. The comment needs updating to describe the new behaviour. A test should bind a holder to an item with times, rebind it to one with empty or null times, and check that both views come back empty.